In "Tâches sur une période", a period that starts and ends on the same day, such as 16/03/2026 to 16/03/2026, shows the hours for the whole year instead of that one day. A one-day period should total only that day's hours, for example Martin's 7 hours on 16 March. Otherwise single-day recaps are wrong.

In fonctionRemplitTableTaches, a day counts as inside the period when its offset from the start is not negative and its offset from the end is at most zero, or when the two offsets are equal. The equality clause breaks single-day periods. When sDateDebut and sDateFin are the same date, the two offsets from any sDate are always equal, so every day in the range counts. I am dropping that clause rather than narrowing it. The first condition already accepts the single day, because both offsets are 0 there, so the extra clause adds nothing. I am also correcting the comment that describes it.

The fill runs on a separate thread, TheadExcuteBouton. Typing the dates and then selecting a cotraitant can probably start more than one fill, and overlapping fills could mix their totals. Making fonctionRemplitTableTaches synchronized runs the fills one after another. The test sets both dates to 16/03/2026 and selects the first cotraitant. Because the table fills off the event thread, it waits until the TOTAL GLOBAL cell is non-empty, which is written last. It then asserts "7.00" in column 3 and closes the frame.